The arrow beside the total checkup price does not behave the same everywhere. On the business booking screen it opens a bottom sheet that only explains what the total means. Elsewhere it unfolds the price breakdown: the 결제 정보 title, 검진금액 and the price rows. The business booking screen should unfold and fold the breakdown in place as the other screens do. The screens that change an existing reservation, opened from the reservation list for B2C, recruit and business orders, should also be held to that behaviour. Those orders are paid at the centre, so their breakdown must not show a 부가세 row.

This test class opens each reservation from the list and then exercises date, address and visitor changes. It never touches the price block. For the business order, IxteMexBookingActivity wires ivMoreTotalCheckupPrice to the view model's showCheckupPriceBottomSheet, which shows a one-line info sheet. The B2C path already toggles llPaymentInfoDetail. I am changing the business listener to toggle llPaymentInfoDetail's visibility and swap the arrow between ic18_way_up and ic18_way_down, as B2bBookingClickListener's action 6 does. That leaves showCheckupPriceBottomSheet unused, so it goes. The three reservation activities probably share the same payment layout, but whether their arrows already toggle still needs a look. The tests will settle it.

I want one helper, used by b2cCheckup, recruitCheckup and businessCheckup, rather than three copies. It checks what a user would see, not only the container's visibility flag. So it takes tvPaymentInfoTitle, tvTotalCheckupPrice and rvBasicPrice from inside llPaymentInfoDetail and asserts isShown, which accounts for every ancestor. I am changing the booking tests in the other classes to match, so a broken parent or a misplaced row fails the same way everywhere.

The tap has to be a real touch dispatched through the decor view, via ApiClientServer.tapView. A direct performClick would skip hit-testing. The arrow may sit below the fold on these long screens, so I first call requestRectangleOnScreen on it and idle the main looper for 500 ms so the scroll settles before tapping.

The test pins down four things. The detail starts folded, with none of the rows shown. One tap shows them all. tvVatLabel is not shown, since orders paid at the centre carry no VAT. A second tap hides the rows again. I run this right after the screen opens, before the dates or address change, so later steps start from the folded state they already assume.